In BaseGameAdApi, parameters and locals are named with the `m` prefix that the codebase uses for fields. `onApplicationCreate` takes `mApplication`, and the banner method declares a local `mPlatform` that shadows the field of the same name. This makes it hard to tell at a glance which object the banner path actually uses, and it invites mistakes. Please rename these so that `m` names mean fields only. Behavior must not change.

In `onApplicationCreate`, the parameter is called `mApplication`. It is used to fetch the platform through `getPlatform`, to forward `onApplicationCreate`, and to register the activity lifecycle callbacks. Nothing assigns it to a field, so the `m` prefix is misleading. The banner method is worse. After the null-check guard, it declares a local `IWkAdInterface mPlatform = getPlatform(activity)`, which hides the field `mPlatform`. A reader can easily assume the banner goes through the field instance when it actually asks `getPlatform` again with the activity as Context. I'll rename the parameter to `application` and the local to `platform`.

I'm deliberately not switching the banner path to use the field. That would change behavior, since the banner could end up on a different platform instance than today. It belongs in a separate decision. The comment above that local currently says it "shadows the field". Once the local is renamed, nothing is shadowed, so I'll reword the comment to say the local is not the field and that it may be a different instance. The Javadoc `@param` also has to be updated to match the new name. InnerAdManager has the same habit in `showNativeAd(final Activity mContext, ...)`, so I'll rename that parameter to `activity` in the same pass. There's no logic to test here. Compiling, plus a quick check that banner and native ads still show, is enough.